When the six-digit verification code is completed in InputVerifyCodeActivity, the keyboard-hiding call in onComplete depends on a windowInsetsController property. That property no longer fits alongside the base-class changes made elsewhere in the module. The keyboard should still close after code entry, and the screen should build again.

In onComplete, the activity calls httpCodeLogin(verifyCode) and then hides the IME through windowInsetsController.hide(WindowInsetsCompat.Type.ime()). That property is probably inherited from the binding-based base class or from a helper. The other screens in this module are moving to the generic Hilt_ base signature, and helpers such as runWithLoadingDialog and observeDialog are becoming extensions. So I can't count on windowInsetsController still resolving here. I also don't want to add it back to the base class just for one call.

Instead, I'll ask AndroidX for the controller directly with WindowCompat.getInsetsController(window, window.decorView) and import androidx.core.view.WindowCompat. This behaves the same across API levels through the compat layer and doesn't depend on the base class. The ordering stays as it is: the login request starts first, then the keyboard hides. A manual check should confirm that entering the last digit dismisses the keyboard and starts login. Any other screens that use windowInsetsController probably need the same fix.